ListPhoneNumbersV2 has a function that builds its JSON body, but nothing turns a ListPhoneNumbersV2Request into an HTTP request, so the operation cannot be sent. It needs an HTTP serializer like the other Connect operations have. That serializer should issue a POST to phone-number/list with the JSON body and set a JSON content type, so clients can call the operation end to end.

Today this file only has serializeListPhoneNumbersV2OperationBody, which writes the request members into a JSON object, leaves null members out, and returns the bytes. No HttpSerializer implementation sets the method, the path or the headers, so the body is never wired into a request. I'll add a public class implementing HttpSerializer.NonStreaming<ListPhoneNumbersV2Request>. It creates an HttpRequestBuilder, sets HttpMethod.POST, and builds the path from the literal segments "phone-number" and "list", each passed through PercentEncoding.Path. It then wraps the output of the existing body function with HttpBody.fromBytes. If the body is not HttpBody.Empty, it sets Content-Type to application/json with setMissing, which keeps any value already set. I'm using the url { } block form and importing the url extension, as the ListEntitySecurityProfiles and GetContactMetrics serializers do. The assignment form elsewhere should behave the same.

This route has no URI labels, so I don't need the null checks on instanceId that the label-bound operations have. The operation also probably has no query or header bindings, but I still need to check the model for that. The new imports sit beside the serde ones. A test should check that the method is POST, the encoded path is /phone-number/list, Content-Type is application/json, and the body bytes match what the body function produces.